The keyframe interpolator still relies on Kotlin standard-library and Compose animation classes for its vectors, keyframe pairs, default easing, range clamping and the uninitialized-property error. The rest of the project is moving to its own equivalents, so this class no longer fits the animation spec interface it implements and cannot share keyframe data with code that uses the project's types. It should work entirely with the project's own vector, pair, easing and helper types. Its behaviour must not change: millisecond clamping, exact keyframe hits, eased interpolation between keyframes, and velocity from one-millisecond samples.

Right now `KeyframeInterpolator2` declares its cached `valueVector` and `velocityVector`, and every parameter and return type of `valueAt` and `velocityAt`, as Compose `AnimationVector`. It reads keyframe entries as `kotlin.Pair` through `getFirst()` and `getSecond()`. It starts from `EasingKt.getLinearEasing()`, clamps play time with `RangesKt.coerceIn`, and reports a missing cache through `Intrinsics.throwUninitializedPropertyAccessException`. The interface it implements, `VectorAnimationSpec`, and the code around it are switching to the project's `MotionVector`, `ActivityPair`, `EasingCurve` and helper classes. I can see that move elsewhere too: the serving task now builds `ActivityPair` and uses `CollectionUtils.sizeOrDefault`, and the animatable class drops the same Compose and Kotlin imports. Until this class follows, its overrides do not match the interface, and a keyframe map built with `ActivityPair` values would fail the cast to `Pair`.

My approach is a straight type-for-type substitution, with no change to the algorithm. Vectors become `MotionVector`, keyframe values become `ActivityPair` read through its `first` and `second` fields, and easing becomes `EasingCurve` starting from `EasingCurves.DEFAULT`. Clamping goes through `DoubleParser2.coerceIn` and the error path through `StdlibHelpers.throwUninitializedPropertyAccessException`. One alternative would be to keep the Compose types internally and convert at the boundary. That means copying vectors on every frame and keeping a dependency the project is trying to drop, so I am not doing it. I also keep the loop, the frame search and the `throw null` after each helper call exactly as they are, because the goal is identical output.

There are three equivalences I must check before trusting the swap. First, `EasingCurves.DEFAULT` has to be a linear curve. It is the easing used before the first keyframe, and if it isn't linear every animation whose first key is above 0 shifts its shape. I still need to look at it. Second, `DoubleParser2.coerceIn` needs a long overload with the same clamp semantics as the Kotlin version. Otherwise a play time of 1,500,000 ns would no longer come out as 1 ms. Third, `MotionVector` must provide `getSize`, `get`, `set` and `newVector` with the same meaning, and the helper must still throw so the `throw null` stays unreachable.

The edge cases should come through unchanged. An exact key match still returns that keyframe's own vector, not a copy. Keys are scanned in map order, which need not be sorted, so the latest key before k and its easing are kept, along with the earliest key after k. With no earlier key, interpolation starts from `initialValue` at 0. At a clamped time of 0 or less, `velocityAt` returns `initialVelocity` untouched. It samples `valueAt` at k−1 and k milliseconds, scales the difference by 1000, and lazily creates both caches from `initialValue.newVector()`.

Beyond this file, whatever fills `keyframes` must now store `ActivityPair` values instead of Kotlin pairs. Callers of `valueAt` and `velocityAt` must pass `MotionVector`s. I need to find and update those builders and call sites, and probably other `VectorAnimationSpec` implementations are being moved the same way.

A test should pin down the behaviour on the new types. It should check that play time in nanoseconds is clamped to whole milliseconds within the duration, and that an exact keyframe hit returns that keyframe's vector. It should check that interpolating between two keys with a known curve gives `end * t + (1 - t) * start` per component. With no key below the current frame, interpolation should start from `initialValue` under the default easing. Finally, `velocityAt` at time 0 should return the supplied initial velocity.